The password-change screen reached from the forgot-password flow stores its API client in a local named `sendStoryService`, a name that has nothing to do with stories. That misleads anyone reading the screen. The local should say it is the main API client, named the same way as in the other screens that build this client.

In `ChangeForgorPassActivity`, the code gets a `ServiceGenerator` from the injector and creates a `RestInterface.MainApi`. It keeps the result in a local called `sendStoryService`, then calls `getchangepass(serverRequest)` on it inside `subscriptions.add`. The name looks like it was copied from some unrelated story-sending code, though the endpoint in use is still `getchangepass` on `MainApi`. The same misleading local shows up in many screens and in a background service, so I am renaming it everywhere to `mainApi` to match its type.

This is a rename of a local variable only. The declaration and its single use change together, and the request building, the `RetrofitTransformer` step, the scheduler choices and the subscription handling all stay the same. I will not touch the odd method name `getchangepass` or the class name, since those may be referenced from other places and are outside this cleanup. No behaviour changes, so there is nothing new for a test to pin. A compile check that the renamed local resolves in each changed file is enough.